On the home screen, choosing the site settings option does nothing: the handler for it is empty. Users need that option to open the site settings screen so they can view and change site configuration from the main screen.

In MainActivity, navigateToSiteSettings() has an empty body. Whatever calls it fires normally, but the tap goes nowhere. The other navigation in the app is done with plain explicit intents. For example, LoginActivity opens AppSettingsActivity and MainActivity with startActivity(Intent(this, ...)). I'll follow that same pattern and start SiteSettingsActivity, importing it from screen.siteSettings. I won't call finish() here. Site settings is a detour, so Back should return the user to the home screen, unlike the login-to-home hop.

The target activity probably needs a manifest entry. I still need to check that it is declared, or startActivity will throw. A Robolectric test in the style of HomeTest should log in, trigger the site settings option, and assert that the next started activity's component is SiteSettingsActivity. It should also assert that MainActivity is not finishing.